When a user picks a different source while watching a web series, the choice does not seem to stick. The resume record is updated with the wrong arguments, probably missing the actual row. The download and player code also calls unclear accessors on download entries, which makes the delete flow hard to follow. The chosen source should be saved to the right resume row, and the code should read plainly.

In MultiChoiceClickListener, case 1 starts playback of the chosen source and then calls updateSource with player.contentKey and player.contentName. The other call site in ApiResponseCallback passes the type code, the resume id, the source and a value, in that order. Here the first two arguments are a key and a name, not a type code and an id. So the row lookup probably never matches, and the source change is not recorded. I will pass player.contentTypeCode and player.resumeId, matching the other call site, with sourceType and sourceUrl after them. A test should pick a source on a series that already has a resume row, then check that this row's source and type are updated and that no other row changes.

Case 0 removes a download by calling D(), z() and A() on DownloadInfo. Their meaning is unclear, so I am switching to getId(), getFile() and getFileUri(). The same accessors need updating in DownloadActionListener. Player is also moving fields to @JvmField names, and the static dialog becomes loadingDialog, so case 2 has to read Player.loadingDialog. I still need to check other readers of Player.progressDialog and any remaining uses of contentKey and contentName.